The cinematic camera code, and similar timing code elsewhere, is full of explicit float casts that do nothing, because the expressions already evaluate in float. They clutter the interpolation math and trigger redundant-cast warnings. I want them gone without any change to camera timing or easing.

In RunicStrikeCinematic, the shot interpolation computes the normalized progress between keyframes as (t - prev.tick()) divided by a tick difference that is cast to float. renderTime takes (tick - 1), casts it to float, and adds the partial tick, also cast to float. The time t is probably already a float (it looks like it comes from renderTime), so the subtraction yields a float and the division is float no matter what. In renderTime, int plus float widens to float anyway, and Math.max(0, float) resolves to the float overload. So the casts on the int side do nothing. I keep the (float) on partial, because partial is a double and dropping that cast would turn the sum into a double.

The real risk is integer division. If t turned out to be an int anywhere, dropping the cast would quietly truncate k to 0 between keyframes. So before removing each cast I confirm the float operand exists, both here and in the ColossusSmash counterparts. A test should check that k and renderTime give the same values as before at fractional partial ticks, including the midpoint between two keyframes.